In the quality-check review screen, the toasts that warn about pending uploads ("您必须先上传，整改完成的数据") or about having nothing to upload ("无整改完成的数据") pass a bare 0 as their duration. Readers can't tell what that means. The calls should say plainly that these are short toasts.

In HXQualityCheckReviewActivity, two click handlers call toastShow with a literal 0 as the second argument. The first is the download button, which is blocked while hx_b_qualityRevisesNeedUpLoad is non-empty. The second is the upload handler, which returns early when that list is empty. A reader has to guess that 0 is a duration. I believe it corresponds to Toast.LENGTH_SHORT, which has the value 0, so swapping in the named constant should leave behaviour unchanged while making the intent obvious.

The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT in both calls. I'm not touching toastShow's signature or adding a wrapper, because the call sites only need to be readable. I should still check that toastShow in BaseActivityUpload hands its int to Toast as a duration and doesn't treat 0 as something else. There's nothing new to test beyond seeing that both messages still show briefly under the same conditions.